The video screen for subjects two and three reads its intent extra with a hard-coded "extra_data" string, although the class already exposes EXTRA_DATA_KEY for it. A comment warns that the two must be kept equal by hand, or the video data silently never arrives. The web view background is set with a bare 0, and the field's type is spelled out in full. Readers should be able to follow this code without those warnings.

Right now onCreate calls getSerializableExtra("extra_data") while the public static EXTRA_DATA_KEY holds the same text. Its Javadoc says the two have to stay equal for the video data to arrive. That is a trap: if anyone edits the constant, videoData comes back null. The code then skips all content setup and still attaches the click listeners, so nothing fails loudly. Reading the extra through EXTRA_DATA_KEY removes the coupling, and the Javadoc can simply describe the key as the extra holding the VideoBean.DataBean. Callers that pass the constant keep working, and so do callers that pass the literal, because the value itself does not change. I'd still like to check the callers to see whether they use the constant.

The other two fixes are small. setBackgroundColor(0) needs a comment to explain that 0 means fully transparent. Color.TRANSPARENT has the same value and explains itself, so I import android.graphics.Color and cut the comment down to what the background does. The webView field is declared as com.tencent.smtt.sdk.WebView. I'll shorten it to WebView, but I need to confirm the file's imports resolve that simple name to the Tencent class and not android.webkit.WebView, because a mismatch would break the cast or the loadUrl calls. A test should launch the activity with a DataBean under EXTRA_DATA_KEY and check that the title and page load. It should also launch without the extra and check that the listeners still work.